The browsing history page (route "member/history") is empty today. It shows only a back button: no list, no paging, no way to delete entries. Users who open it cannot see the products they looked at. It should work like the favourites page. That means a paged list, titled 浏览记录, with the same edit mode for removing chosen items and clearing all of them, backed by the history endpoints.

Today HistoryActivity extends PririlixBaseActivity. It inflates ActivityCollectOrHistoryBinding, wires the back button, and leaves refreshView empty, so nothing is ever loaded. CollectionActivity already uses the same layout. It handles refresh, paging, the adapter's edit mode, delete-chosen and clear, but its title, its adapter flag (true) and its three calls (userApi.m for a page, j for remove, g for clear) are hard-coded to favourites. Copying all of that into HistoryActivity would duplicate the whole page. Instead, I turn those four points into protected hooks on CollectionActivity: isCollection(), requestPage, requestRemove and requestClear. I also widen PAGE_SIZE and userApi to protected, and HistoryActivity overrides the hooks.

For history, the calls are userApi.k for a page, h for remove and f for clear. The names are unclear, so I still need to check them against UserApi2's endpoints. isCollection() drives the title and the adapter flag, and the adapter then presumably builds row ids from ppid and product type for history rows. That still needs a look in CollectionOrHistoryAdapter. A test should open "member/history", check that the page is a HistoryActivity, and after settling check that the swipe_target list holds the mocked item.